On a device with no stored device key, the first tap on the login button only creates the key and does not log in, so the user has to tap login a second time. One tap should create the key and log in straight away.

Before logging in, `LoginActivity` loads the device key from `EquipmentInfoTools.readKey()` into `ConstantInfo.key`. When that comes back null or empty, it calls `EquipmentInfoTools.saveBitmap()` and then returns. So the tap ends with a key on disk but no login request. I want the flow to carry on instead. After `saveBitmap()` I re-read the key into `ConstantInfo.key` and fall through to the existing logging and login path. The `IOException` handling stays as it is: the trace is printed and login proceeds with the key left as it was. I update the comment so it describes the new behaviour. One case I still need to check is whether `readKey` can come back empty even after `saveBitmap()`. That deserves a look before I rely on the re-read.

The test in `LoginActivityTest` currently encodes the two-tap behaviour. It clicks `stv_to_login`, asserts the key exists and that no tokens were issued, then clicks again. I drop that first click and its assertions. The test should then show that a single click on a keyless device reaches `MainActivity`, stores the session, and lists the device in Settings.